Some shared helpers have changed shape, and this fragment no longer compiles against them. The snackbar setup is now called on the fragment itself, so the fragment is no longer passed as an argument. The recipients adapter now exposes its chosen selection as a property rather than a getter method. The fragment should build again and behave exactly as before.

In InvoiceTrackingCreateBillFragment, setUpSnackBar is called with the fragment as its first argument, and mRecipientsAdapter.getChosen() is called twice. The two getChosen calls sit in the code that re-syncs the recipient list after the view model updates it: the chosen recipients are re-matched by dni, and any without a match drop out of the selection. The helpers these calls depend on have moved. setUpSnackBar is now probably an extension on Fragment, so it only takes the snackBar LiveData. The adapter probably exposes a Kotlin property named chosen instead of a Java-style getter. I am keeping the new calls as plain receiver and property access. Adding wrappers with the old signatures would only keep two styles alive, and the other fragments are moving to the same call forms.

Nothing about behaviour should change. The dni-based mapNotNull filtering stays as it is, and setData still gets the refreshed list plus the surviving chosen recipients. Other fragments need the same updates to setUpSnackBar and to similar helpers. A test should confirm that chosen recipients with no dni match are dropped after an article is added, and that snackbar messages still appear.